When the user taps the current-position button and confirms the dialog, the nearest-station lookup stalls if the Wi-Fi scan cannot start, for example because Wi-Fi is off or scans are throttled. The lookup should fall back to the device location, so the station card still shows the nearest station.

The nearest-station flow probably asks WifiManager for a scan and then waits for the scan-results broadcast before it decides on a station. When startScan returns false, no broadcast ever arrives, so the flow seems to hang and the current-station card never fills in. The fix belongs in the app's lookup logic, not in this file. There, a failed startScan should be treated like having no Wi-Fi data, and the location-based nearest station should be used at once instead of waiting. A timeout would also end the stall, but it leaves the user waiting for nothing when the return value already shows no scan will come.

This test covers that case. It grants both fine and coarse location permissions, starts the map activity, and makes the shadow WifiManager refuse the scan. It then sets a location near 37.5560, 126.9720 and works out the expected station with nearest(). Finally it clicks btn_now_position and confirms the dialog. The card's name may show either the station's name or its sub name, so the assertion accepts both, and it waits with HomeJobsTest.await because the work is asynchronous.